On the real-name verification screen, tapping the back button, the withdrawal-account row or the confirm button does nothing. Also, when the user has no bank card bound, the "去设置" prompt never shows up. The screen should respond to these taps and show the prompt so users can finish verification.

The activity implements OnClickListener, and it finds backLe, drawRe and confirmTex in its view setup. None of them is ever registered with this as its listener, so onClick never runs for them. The fix is to register all three right after the views are looked up, next to the title being set to "实名认证". I still need to check that onClick actually handles each of these view ids. The alternative is inline anonymous listeners, but the class already routes clicks through a single onClick, so that would only split the handling.

In the branch where getBankList() is null or empty, "去设置" is written to drawAccountTex, and the very next statement clears drawAccountTex to an empty string. The prompt is wiped out immediately. It is probably meant for accountTypeTex, which suits a "set one up" label, while the empty account field stays blank. A test should check that each of the three views fires onClick, and that with no bank list accountTypeTex shows "去设置" while drawAccountTex is empty.